The friend list sometimes loses entries or shows stale ones when page requests overlap, such as a pull-to-refresh and a load-more in flight together. Each reply should decide whether to clear the list from the page that reply actually asked for.

Right now myUpDataFriendList sets mIntLastPage to the requested page before sending, and the success branch in myResult (case 0) clears mListData only when mIntLastPage == 1. Because that is a shared field, an older reply that arrives after a newer request has started is judged by the newer page number. A late page-1 reply can append instead of replacing, so refreshed data is stacked onto old data. A late page-2 reply arriving after a refresh to page 1 clears the list and wipes the fresh rows. The existing comment even spells this out.

The fix is to test the final parameter page, which the anonymous callback already captures, and update the comment to match. I leave mIntLastPage being set, since other code, probably load-more paging, may still read it; that needs a look. A test should overlap a page-2 request with a page-1 refresh, return them out of order, and check that only page-1 replies clear the list.